The explanatory comments in the download item composable describe the composer protocol using short names like Z(), p(true), p(false), l(...), i0() and "V/p". The code next to them calls startReusableNode(), endNode(), startReplaceGroup()/endReplaceGroup(), createNode() and useNode(). A reader cannot tell which call a comment means, and the notes on pairing groups and nodes are exactly the ones needed when someone edits this code. The comments should name the calls the code actually makes, with the same meaning they have now. The same cleanup is wanted in the other composable files that use these short names.

The download item content builds its layout through direct composer calls. It captures the policy, hash and locals, opens a node with composer.startReusableNode(), and branches on composer.inserting. It then applies the setters and closes nodes with composer.endNode(). Groups are bracketed by composer.startReplaceGroup(key) and composer.endReplaceGroup(). The comments explain these invariants: every replace group is closed on every path, an unknown status still opens and closes an empty group, and which endNode() closes the details column, which closes the info row, and which closes the single node in mode 1. But they refer to Z(), p(true), p(false), V, l(nodeFactory) and i0(), and none of those names appear in the code. Whatever their origin, they are unclear to anyone reading this now. "Moving a p call out of its branch" reads as a warning about some unrelated function.

The fix is to replace each short name with the real call, using the code around it to decide the mapping. Z() opens a node, so it is startReusableNode(). p(true) closes a node, so it is endNode(). p(false) closes a group, so it is endReplaceGroup(). V is startReplaceGroup. In the creation comment, l(nodeFactory) becomes createNode(nodeFactory) and i0() becomes useNode(). I should confirm those two names against the body of the composer.inserting branch before writing them in. The "Moving a p call" sentence sits inside a paragraph about startReplaceGroup pairing, so there p means endReplaceGroup. The "V/p pairing" comment becomes start/end pairing. I could instead delete the comments, since the method names now explain themselves. But the comments carry information the names do not: which close matches which open, and why empty groups exist. So I keep them and only change the vocabulary.

There is a small trap. p(true) and p(false) mean different calls, so I cannot do a blind search-and-replace on "p". Each occurrence has to be read against the adjacent code. The same is true in the other files. The services content lambda explains its box and group closes. Its KDoc also says composerArg must be a q, which should say Composer. The movie row comment says every V pairs with one p(false). Two other files mention S and d.S where the code calls updateChangedFlags. All of those get the same treatment. Other files probably carry similar remnants and still need a look.

Nothing executable changes. Every call, key and argument stays as it is, so behavior and group keys are untouched. A build confirms that the code still compiles. A useful check is a search of the composable sources for the old tokens in comments (Z(), p(true), p(false), i0()). That would show none remain and that each rewritten comment names a call that actually appears nearby.